Taking a photo while storage is unmounted, or when an earlier save step fails, crashes the picture callback with a NullPointerException. When that happens the camera preview is not restarted, or a stale path from the previous shot gets posted. Failed shots should be handled cleanly: the preview resumes, and no photo path is announced.

In the finally block of the picture callback, the code calls bos.flush(), bos.close() and bitmap.recycle() without any checks. When storage is not mounted, or an earlier step throws, bos is still null. The NullPointerException that follows is not an IOException, so the surrounding catch misses it and it escapes the finally block. As a result, stopPreview and startPreview never run. If bos happens to be fine but bitmap is null because decoding failed, recycle throws in the same way. Separately, photoFile may still hold the previous shot's file, so the PhotoMesssage posted to EventBus can carry a stale path.

I'll guard each resource with a null check instead of widening the catch to Exception. Catching broadly would still skip the preview restart and would hide real errors. I'll use bos != null as the signal that this shot's file was actually opened, and post the path only then. A test should pin down three things: with storage unavailable, the callback does not throw; the preview restarts; and no message is posted.